In the older item form, the button that lists existing items still opens the old item list screen. It should open the newer item picker that other screens use, so choosing or creating an item from this form looks and works the same everywhere.

Today the list button in AddItem calls LoadItem.startActivity with the invoice, the form's own mItemInvoice and true for allowing new items. I want the button to open ActivitySelectItem instead, with the call kept the same shape so only the class name changes at the call site. To support that, ActivitySelectItem needs a static entry that accepts the same four arguments. It puts the invoice and the allow-new flag into the intent and starts the picker for a result under request code 175. The line itself is not sent, because the picked item replaces it and it stays with the form. While I am in ActivitySelectItem I also switch the adapter from assigning editMode directly to calling setEditable(false).

I still need to check that AddItem's result handling reacts to code 175 and reads what the picker returns. That is probably a SelectItem under KEY_SELECTED_ITEM, which may differ from what LoadItem sent back. It must also handle a cancel or a missing result without touching the line. Because the allow-new flag is true, an item created from the picker should come back as the picked item. A test should confirm that the button launches ActivitySelectItem with both extras and code 175, that a pick fills the line, and that cancelling leaves it unchanged.